The presenter method that loads question favorites names its argument question_id, while the value it forwards to the API is probably a category id. Callers reading the signature may pass the wrong id. The parameter name should say what the endpoint actually expects.

Right now getQuestionFavorite(String question_id) returns early if there is no view. Otherwise it hands the string untouched to mApiServer.getApi().getQuestionFavorite and subscribes with a BaseObserver<QuestionFavoriteBean>. The name is the only problem. The value reaching the endpoint is probably a category id, so anyone wiring up a caller is invited to pass a question id instead. I'm renaming the parameter to categoryId, to match the camelCase names going into the sibling presenters in this sweep (QuestionFeedbackPre, ExaminationPaperPre and others). I'm not adding a second method or an overload, because an overload would leave the misleading signature in place.

Behaviour stays the same. The view guard, the untouched pass-through, handing the bean to the view and sending every error code to showError all remain. The Javadoc already says nothing about the id's meaning, so it needs no edit. I still need to check callers and the API interface declaration so the value passed really is a category id. A test should confirm that the exact string given reaches getApi().getQuestionFavorite and that the returned bean reaches the view unchanged.